The password-change request body is still defined in the old network entities package, while the networking module has its own request type for it. The password endpoint should send the module's request type, so one definition exists and the old and new passwords keep reaching the server correctly.

Right now `RestApi2.changePassword` takes the old `ChangePasswordRequest` as its PUT body. `RequestBuilder2.getChangePasswordRequestBody` builds it from (oldPassword, password), and `AccountHttp.changePassword` holds the result in a local variable of that type. I'll switch the Retrofit signature, the builder's return type and the local in `AccountHttp` to `ApiChangePasswordRequest` from the module. I won't keep the old class and add a mapping step, because that would leave two classes describing the same body.

The trap is argument order. The module type's constructor takes the new password first and the old one second. Both are Strings, so the compiler won't catch a swap. The builder has to call it as (password, oldPassword). A test should build the body through `getChangePasswordRequestBody` and check the serialized JSON: the old password goes in the old-password field and the new one in the new-password field. I also still need to check that the module class serializes to the same field names the server expects. Any other users of the old class need a look before it can be removed.